Test comments across the suite carry opaque journey codes such as "J100" and "J103" in their Javadoc and inline comments. A reader without the outside list those codes point to learns nothing from them. The comments should describe the behaviour plainly, with no codes.

In RequestTimeOffTest, the class Javadoc reads "J100: request time off." Partway through the test, an inline comment begins "J103:" and then describes how My requests, the request's screen and its breakdown show the hours and the day's from-to. The prose after each code already says what the comment is about. The code itself adds nothing for a maintainer, and it goes stale if the numbering scheme changes. I drop the prefixes and keep the wording, capitalising the first word. I considered expanding each code into its full journey title, but the existing prose already covers that, so this is the simpler edit.

Sibling tests need the same treatment. MyRequestsTest has J103 and J105 in its Javadoc. ChannelMembershipTest has J069 through J072, and its pointer to ChannelJoinTest should become "joining: ChannelJoinTest" so the cross-reference survives. Other test files probably carry codes too, so I'll search the codebase for the "J" plus three digits pattern. Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and passes.